The OAuth login in the registration screen takes an email in the third slot and forwards it to the login request. That slot now carries a WeChat open ID, so WeChat sign-in has to pass that ID through to the server instead of an email. The parameter and its documentation should say so.

Today `loginOAuth` in `RegistrationViewModel` takes an `email` argument and hands it straight to `LoginOAuthRequest` as the third constructor argument, together with the access token, Facebook ID, wallet address, promo, OAuth mode and `APK_CLIENT`. The value is only passed through; the view model never reads or checks it. Since the request now needs a WeChat open ID in that position, the accurate fix is to rename the parameter to `wechatOpenId` and update its javadoc `@param`. The signature and argument order stay the same.

I'm renaming rather than adding an extra parameter because no caller needs to send both values. Keeping the arity also leaves existing call sites compiling. Those callers still need a look, though: any that currently pass an email should pass the WeChat open ID instead. The same goes for `LoginOAuthRequest`'s field name and serialized key, which probably need to match what the server expects. A test should confirm that the value given as `wechatOpenId` ends up in the request sent through `doLoginOAuth`.